Setting keys such as "mq_corner_radius" and "mq_color_mode", together with the magic numbers behind them, are spelled out as raw literals across the skin hooks, overlay, system bar hook and settings panel. The color-type check in the resource hook uses bare 28..31. A typo in one place would quietly read or write the wrong setting. I want these names and values to live in one shared place, with no change in behavior.

In this hook file, the Resources.getValue and Theme.resolveAttribute interceptors remap out.data only when out.type falls in 28..31. Those bounds are the framework's color-int type range, and the platform already names them TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using those names keeps the inclusive range the same and makes plain why reference and dimension values pass through. applyCornerRadius reads the string "mq_corner_radius". I want that key, and every other key, to come from a single MqConfig constant so that readers and writers can't drift apart. I'm not adding a wrapper per setting. MqSettingsClient.int and bool keep their current form, and the only change is that they take the constant instead of a literal.

The same sweep reaches the other files. MqSkin's color mode, skin level and palette style move onto MqConfig constants. The system bar hook gets BAR_* selections, Color.TRANSPARENT and VERSION_CODES.Q. The panel's mode chips, persisted keys and palette count change the same way. I have to check that each constant holds exactly the old value: mode 0/1/2, skin level 2 as the default, and a palette count of 6. The defaults at each call site must not move either. A test should pin each MqConfig key string and numeric value to the literal it replaces.